The coroutine bodies in the about/diagnostics code, including ReportBugAction, check each resumed result through an opaque helper, `r0.a_2.S`, whose purpose is unclear from its name. Readers cannot easily tell that a failed previous step is meant to be rethrown there. These calls should use the standard Kotlin library routine for that check, so the intent is plain and the code is easier to maintain.

In ReportBugAction.invokeSuspend, each branch of the label state machine calls `r0.a_2.S(result)`: first on entry in case 0, then on resume in case 1 after `mDiagnosticDataUseCase.invoke`, and again in case 2 after the `withContext` on the main dispatcher. That is the spot where a suspended coroutine should rethrow a failed Result before it uses the value. I want the standard `ResultKt.throwOnFailure`, which says exactly that. I am assuming `S` behaves the same way, so its body still needs a check before I swap it out. I leave the control flow alone: the labels, the `suspended` early returns, the cast to DeviceDiagnosticData and the default IllegalStateException.

This should be done consistently across the project, not just here. BugReportSender, CrashlyticsSetupTask and DiagnosticsSender get the same swap. Related opaque helpers should also move to their stdlib equivalents, such as `listOf` in IterableUtils and `getJavaClass` in DiagnosticsSender. Each file that calls `throwOnFailure` needs the `kotlin.ResultKt` import. A test should pin down that a failure delivered on resume at label 1 propagates instead of being cast to DeviceDiagnosticData, and that a successful run reaches `onSnapshot`.